The floating button animator loads its enter and exit interpolators by raw numeric resource IDs, which are opaque and break silently whenever resources are regenerated. It also calls helpers from the shared view-animation utility whose names no longer match it, so it falls out of step with the rest of the code. In addition, the duration of its slide moves and its scale-out is fixed at construction from a resource, and callers have no way to change it. Wanted: interpolators referenced by named resources, calls aligned with the current animation helpers, and a caller-adjustable duration for moves and the hide animation.

Right now FloatingButtonAnimator reads everything in its constructor. It uses android.R.interpolator.fast_out_slow_in for the general moves and two literal integers, 2130771996 and 2130771980, for the enter and exit interpolators. Its animationDuration comes from res.getInteger on another literal ID and is final. show() scales movingView in over 266 ms, then fades the button in 100 ms after that delay through ViewAnimations.fadeInDelayed. hide() scales out over animationDuration and fades the button out over 66 ms through ViewAnimations.fadeOut.

I swap the two interpolator literals for R.anim.fab_enter_interpolator and R.anim.fab_exit_interpolator, which means importing com.orange.phone.R. Those anim entries have to exist in the project's resources with the same content as before, and I still need to check that. The dimension and integer literals for buttonSize, buttonMargin and the default duration stay as they are for now. This change only covers the interpolators. The ViewAnimations helpers are now called fadeInWithDelay and fadeOutWithCallback, so the calls in show() and hide() follow the new names. The arguments and timings stay identical.

I need a duration that callers can adjust. A constructor parameter would force every construction site to change, and most of them want the resource default. So animationDuration becomes non-final, and I add a setter that replaces it for the moves and the scale-out. The 266 ms scale-in and the 66 ms fade-out are not affected, and the setter's doc says so implicitly by naming only moves and scale-out. A setter call only affects animations started after it. It does not retarget one already running. Tests should check that the interpolators resolve without a missing-resource error, that hide() scales out using the duration after a setter call, and that show() keeps its 100 ms fade offset relative to the given delay.